JsonArrayParser's array-parsing method is now called parseArray, and parse is no longer the name to use. SimpleAlertListParser still calls the old name in both of its parse paths when it fills the alerts list from "lists". It needs to use the current name so the module compiles again.

SimpleAlertListParser has two entry points. Each checks for a "lists" key, reads it with optJSONArray, builds a JsonArrayParser<SimpleAlert>, and passes the array and a new SimpleAlertParser to arrayParser.parse. The array parser's method is being renamed to parseArray throughout the project. MakerChannelListParser already calls parseArray, and RingListParser, DaldatecDeviceListParser and SearchBaseParser are moving to it as well. This class has to follow or it stops compiling.

The fix is to change the method name at both call sites and leave the surrounding logic alone. The comment notes that optJSONArray can hand a null array to the array parser. That behaviour stays as it is, and I should probably check how parseArray handles a null array. Some callers invoke it statically as JsonArrayParser.parseArray, so it may be static. Here I keep the instance call, which matches RingListParser and DaldatecDeviceListParser. A test should parse a JSON object with a "lists" array through both paths and confirm that alerts holds one SimpleAlert per element.